The certificate screen's command holder exposes two untyped commands, primaryCommand and secondaryCommand. From their names you cannot tell that one scrolls to a failing field and the other opens the cloud payment sheet, and they accept any payload. Each channel should say what it does and carry a matching type, so misuse is caught at compile time.

Right now CertificateReducer sends a bare index through primaryCommand when submit validation fails. It sends 2 when the price field fails, which takes precedence, and 6 when any other field fails. The payment configuration built with the cloud API URL goes out through secondaryCommand. Both are Command<Any>, so a wrong value type or a swapped channel would compile without complaint. I'm renaming them in CertificateCommandsHolder to scrollTo as Command<Int> and showCloudPay as Command<PaymentConfiguration>, and pointing the reducer's accept calls at them. I'm also updating the comment that mentions "the second channel".

Behaviour should not change. The same values still go out, the priority of price over other fields stays, and the state is still returned unchanged in these branches. The view side that subscribes to these commands probably also needs renaming, and I still need to find and update those bindings. A test should check that a price failure emits 2 on scrollTo, that another failing field emits 6, and that the payment configuration arrives on showCloudPay.